The game base activity carries leftover noise that keeps tripping lint and IDE warnings: redundant casts of `this`, a null check on `this` that can never be true, and an import that is only there for a cast. This is part of a wider cleanup pass across the app. The code should read plainly and compile without those warnings. Runtime behaviour must not change.

In `BaseGameActivity`, `onDestroy` casts `this` to `GoogleApiClient.ConnectionCallbacks` before calling `unregisterConnectionCallbacks`, but the class already implements that interface. The neighbouring `unregisterConnectionFailedListener(this)` call passes `this` with no cast. The error branch of the activity-result handling checks `this == null`, logs "No Activity", and returns. Inside an instance method `this` cannot be null, so that block is dead code. The `getErrorDialog` call casts `this` to `Activity` and casts a null `DialogInterface.OnCancelListener`. That second cast is the only use of the `DialogInterface` import.

I am dropping the casts, the dead null guard and the unused import, and that is all. One thing to check is that passing a bare `null` as the last argument to `getErrorDialog` still picks the same overload once the cast goes. With the activity, an int, an int and `null`, I expect only the listener overload to fit, but I will confirm that it compiles cleanly and is not ambiguous. The result code and error dialog fallbacks stay as they are. No new test is needed. An existing build and a smoke run of sign-in failure, which shows the error dialog, are enough.